The hot items section of the shop detail page cannot be edited properly. Opening the item picker from 店铺详情 and tapping 确定 submits the selection as the quick-billing project set. That overwrites the quick-bill items, and the shop's hot items never change. When the picker is opened for the shop detail page, the chosen items should go back to that page and be saved as the shop's hot items. The quick-bill items should stay as they were. Opened from anywhere else, the picker should behave as it does today.

In ProjectManagerActivity, the tv_sure handler checks whether anything is selected. If selectedIds is non-empty it calls presenter.submitProjectSet(selectedIds); otherwise it shows the "请选择项目" toast. Nothing in it depends on who opened the screen, so a caller like RtaShopDetailsActivity gets no result back and its own save never runs. The shop detail page opens the picker with a "TOTAL" extra. I'll use the presence of that extra to tell the two uses apart rather than add a new flag. If it is present and something is selected, I set RESULT_OK with an "itemList" parcelable list and finish, without touching the presenter. An empty selection still shows the toast on both paths.

The detail page lists its items as ShopDetailsResponse.ValBean.ItemListBean, so the result should be in that shape. I build that list from the loaded ItemGroupList data. For each group I walk group.val.get(0).itemGroupList.get(0).item, keep the items whose id is in selectedIds, and copy id, groupId, name, currentPrice and iconUrl. Reading only the first val and first item group mirrors how the loaded data is probably already consumed on this screen. I still need to check that each loaded group really has exactly one of each, or items will be dropped. A selected id that is not among the loaded items is silently left out.

On the other side, RtaShopDetailsActivity.onActivityResult needs an "itemList" branch that calls viewModel.setShopItems, which saves the shop. A test should drive the page into the picker with TOTAL, select items and confirm. It should check that the returned items reach the shop's saved data and that the quick-bill project set on the backend is unchanged.